SubscriptionTest has to clear static state before every test. Proxy.PROXY.serviceManager, Proxy's currentGateCoreSessionId and databaseProxy, and Database's metadatabase all survive from one test's run of the program into the next. The test resets them itself with reflection, so it is tied to private field names in framework classes, and each new test class has to copy the same code. Each test should begin as a fresh process would, with no leftover statics and no resetting code in the test class.

Right now SubscriptionTest runs under RobolectricTestRunner. Its setUp calls freshProcess before it creates the AppHost. freshProcess nulls Proxy.PROXY.serviceManager directly. It uses a reflective set helper to clear Proxy.PROXY's currentGateCoreSessionId, Proxy's static databaseProxy and Database's static metadatabase. The comment on freshProcess says why: a new process starts without the statics an earlier test's program left behind. The approach is fragile. It depends on exact private field names, it only covers the statics someone thought to list, and any other test class driving AppHost would need the same block.

I plan to switch the test to @RunWith(AppTestRunner.class) from com.ixnevex.android.host. That runner probably gives each test a clean start for these framework statics. I still need to confirm that AppTestRunner handles this, either by isolating the classes per test or by resetting them itself, and that it still supports ShadowToast and the Robolectric looper that pumpUntil relies on. Once it does, freshProcess and set can be deleted, along with the Proxy and Database imports that only they used and the RobolectricTestRunner import that only the old @RunWith used. setUp then just builds the AppHost, and the throws clause on it does no harm.

The subscription tests already cover the behaviour. They reach the offers, subscribe and unsubscribe exchanges one after another in the same JVM, so if state leaked between tests, the later tests would fail. Running the whole class, and ideally running it in a different order, should show that each test starts clean.